The withdrawal history list misbehaves when a page request returns nothing or fails. An empty first page keeps showing old rows and no empty view. Load-more never ends or reports failure. A late reply for an outdated page can corrupt the list. Pagination should end, fail or show empty correctly.

Right now loadData calls MineApi.requestWithdrawals with the current page. onSuccess always schedules the 500 ms spinner clear, then does work only in the branch that has items: it fills or appends, completes load-more, and increments page. When the reply has no items, or is not a successful request, nothing happens. The load-more module is left waiting, and on page 1 stale rows stay with no empty view. A second problem: if the user refreshes while a load-more is in flight, page changes, and the old reply can still append and bump page.

I'll capture page into a final requestPage before the call and return early from onSuccess if it no longer matches. That drops the reply before the spinner clear is scheduled, so it doesn't touch the list. The newer request still clears the spinner itself. For a successful empty reply, page 1 clears the list with setList(null) and sets emptyView. Every page then calls loadMoreEnd. A failed reply calls loadMoreFail so the user can retry. Tests should pin down three cases: an empty page 1 shows the empty view, an empty later page ends load-more, and a stale reply is ignored.